The S3 client setup in AWSClient has a misspelled local, `credentailsProvider`, and passes it through a cast to `AWSCredentialsProvider` that adds nothing. This makes the code harder to read and search. It should read cleanly and keep the same behaviour. It belongs with a wider cleanup of unclear local names across the helpers.

Right now `initClient` builds a `CognitoCachingCredentialsProvider` from the context, the identity pool ID and `Regions.US_EAST_2`. It stores it in a local spelled `credentailsProvider`. Then it hands that to `AmazonS3Client` with an explicit `as AWSCredentialsProvider` cast and `Region.getRegion("us-east-2")`. The Cognito caching provider should already be an `AWSCredentialsProvider`. If so, the cast does nothing, and the `AWSCredentialsProvider` import is used only by that cast. I'll check this against the SDK before dropping the cast.

I'm correcting the spelling to `credentialsProvider`, passing it straight to the constructor, and dropping the now-unused import. The identity pool ID, both region values and the `s3Client` assignment stay exactly as they are, so there is no runtime difference. The same pass renames vague locals elsewhere, such as `d`, `pinfo` and `mCanvas`, and inlines single-use temporaries. Nothing needs testing beyond confirming the project still compiles, since the variable is local and nothing outside refers to it.